The project keyword search only shows the first batch of matching documents and issues, because each is fetched in one request. Users with large projects can't scroll on to later results. Issue and document results should load page by page as the user scrolls. Wiki pages can stay a single list.

KeywordSearchQueries today offers one-shot searches: the keyword history, issues, wikis and documents. The documents search calls GET api/v2/documents with the projectId[] parameter through searchParameters and decodes the body with NetworkDocumentSerializer into a List<NetworkDocument>. KeywordSearchResults is moving to paged flows for issues and documents, as Flow<PagingData<Any>>, while wikis stay a List<NetworkWikiMeta>. Once that happens, nothing should need a whole document list. The documents results will probably come from a paging source elsewhere that requests one page at a time. So I'm deleting documents() rather than keeping it alongside the pager, where it could be called by mistake and duplicate the request logic.

The class doc also has to stop mentioning documents. searchParameters stays, since the wikis query still uses it with projectIdOrKey. I need to check that no caller, such as KeywordSearchViewModel, still uses documents() or the old list fields. A test should confirm that a search exposes document results as a paged flow and that the wiki search request is unchanged.